The journal detail search picks its matching mode from hard-coded lengths of the search input. A slip number of 16 or more characters matches exactly, 15 matches by prefix or suffix, and anything shorter matches partially. A maker code works the same way with 30 and 29. These numbers are field sizes, but they are written as bare literals in both the query-building part and the parameter-binding part. I want the thresholds tied to the project's shared field-size definitions, so that a change in a field's length keeps the search correct without hunting down literals.

In JournalDetailDAO the search method builds an HQL string and then binds parameters, and both stages branch on input length. For slipNo, a length of 16 or more appends an exact equality on slip.slipNo. A length of exactly 15 appends an OR of two LIKE conditions, bound as slipNo + "%" and "%" + slipNo. Shorter values fall into the partial-match branch. The maker code follows the same pattern against UPPER(journalDetail.makerCd), with 30 and 29 as the cut-offs, and it is upper-cased at bind time. These thresholds are not arbitrary. 16 and 30 are the full stored widths of the two columns, and the second branch means "one character short of full width".

The problem is that the widths live in four places as literals, twice in the HQL builder and twice in the binder, and the two stages must agree. If a slip-number length changes and only one stage is updated, the HQL will name a parameter such as :slipNo while the binder sets slipNoFront and slipNoBack, or the reverse, and the query fails at runtime. Tying every comparison to one named size removes that risk of drift.

PosConstants already carries field-size values that I can use here, SIZE_SLIP_NO and SIZE_MAKER_CD. I still need to confirm that they hold 16 and 30, because if they hold something else the behaviour changes. Expressing the second threshold as SIZE_SLIP_NO - 1 and SIZE_MAKER_CD - 1 keeps the "one short" meaning explicit and avoids adding near-duplicate constants. Another option is to pull the branching into a small helper that returns a match mode used by both stages. That would cut the duplication further, but it changes more structure than I need, so I am only replacing the literals. The Japanese comments that say 16桁 and 29桁 stay as they are to describe the current sizes.

On edge cases, the >= comparison still sends over-length input into the exact branch, so a value longer than the column width still gets an equality check and simply finds nothing. The empty check through PosStringUtils.isNotEmpty runs first and is unaffected. The binder must use exactly the same expressions as the HQL builder so the parameter names match. I also need to check that PosConstants is imported in this DAO.

A test should run the search with slip numbers of full width, full width minus one, and shorter, and maker codes of the same three kinds. It should confirm that each one uses the expected match mode and that no unbound-parameter error occurs. It should also pin the constant values so that an accidental change to them is caught.